The PDF selection adapter no longer compiles: its lookup of the part-2 row for the current user and material uses lowercase property names on PartModelDao. The DAO now exposes capitalized Property fields, so the adapter must use them and keep the same query.

Right now the adapter's lazy part2Model builds a query on partModelDao, filtering userId, materialId and partId equal to 2, and takes unique(). The PartModelDao class now defines its Property constants with capitalized names, such as UserId, MaterialId and PartId, mapping to USER_ID, MATERIAL_ID and PART_ID. The lowercase references therefore no longer resolve. I don't want to add lowercase aliases to the DAO. The sibling PDFConfirmAdapter, QuestionChooseFragment and SpeakQuestionActivity are all moving to the capitalized names, so renaming the three references here matches them.

The query itself stays the same. It is still lazy, still runs once on first access, and still returns null when no row matches. The doc comment stays accurate. Other files that use PartModelDao, QuestionModelDao or AnswerModelDao properties probably need the same rename and still need a look. A useful test would insert a part-2 row for a user and material and check that part2Model returns it, and that it is null when no such row exists.